The check-asset and check-stock test classes each have their own identical private helper. It switches the ViewPager2 to a tab and returns that tab's fragment view. This duplication should go away so that both tests use one shared way to reach a tab's view. Fixes to tab handling should then apply in one place.

Right now CheckAssetTest has its own private page(i). It looks up R.id.viewPager as a ViewPager2. If getCurrentItem() differs from i, it calls setCurrentItem(i, false) and idles the main looper. Then it returns the view of the fragment tagged "f" + i from the support fragment manager. CheckStockTest carries the same body word for word. That tag convention comes from the ViewPager2 fragment adapter, which is probably the most fragile part. I don't want two copies of it to drift apart.

StandIn already collects shared Robolectric helpers such as open, await and text. I'll move the logic there as a static method that takes a FragmentActivity, so it can call getSupportFragmentManager. I'll keep each test's small page(i) wrapper so the call sites stay unchanged. The wrapper just delegates, and the ViewPager2 import drops out of the test. If ShadowLooper is no longer used elsewhere in the test, I should check its import too. Behaviour stays identical, so the existing tab assertions already cover it and no new test is needed.